When the map screen opens for an address, the lookup that turns that address into coordinates runs on the main thread. That lookup can go to the network and take a while, so the screen can freeze or stall while it waits. The lookup should happen off the main thread. Once coordinates come back, the map should still show the titled marker at that spot and zoom in on it as it does today. If the lookup fails, the screen should stay usable as it does now.

Right now the map-ready callback builds a Geocoder and calls getFromLocationName(address, 1) directly, inside a try block. It takes latitude and longitude from the first result, builds a scaled marker bitmap from R.drawable.marker, adds a marker titled with the address, shows its info window, and animates the camera to zoom 16. All of that happens on the UI thread, and the geocoder call is blocking I/O, which is what stalls the screen. Any exception is swallowed, so a failed lookup just leaves the map without a marker.

I'll keep the design simple and consistent with the surrounding code. I'll create the Geocoder up front as a final local and start a plain Thread for the lookup. Once I have the coordinates, I hand back to the main thread with runOnUiThread. There I build the LatLng and BitmapDescriptor, add the marker, and move the camera, because GoogleMap calls have to run on the UI thread. Inside the anonymous Runnables, `this` no longer refers to the activity, so the bitmap helper gets Map.this and the camera call uses Map.this.googleMap. Latitude and longitude must be final or effectively final to be captured. I'll keep the empty catch around the whole background body, so an empty result or an IOException still fails quietly. The thread isn't tied to the activity lifecycle, and if the activity is gone the UI post may act on a finished screen. That is worth noting, but I'm not solving it here.

The test shadows Geocoder, so I'll have the shadow record whether getFromLocationName ran on the main looper, and assert that it didn't. Since the marker now shows up later, the test has to wait until the map has markers before checking the queried address, the marker title and the position.